The calling screen's countdown progress bar keeps its remaining time and its total duration in fields whose names say "seconds", but both values are really milliseconds. They are seeded from the same number added to the current time, drop by 200 on each 200 ms tick, and are used directly as the bar's max and progress. The comments have to warn readers about the mismatch, which invites unit mistakes in future edits. The fields should be named for the unit they actually hold, with comments to match. The countdown, the progress bar and resuming after a rebuild must behave exactly as they do now.

Today the countdown runs on two fields. The instance field remainingSeconds holds what is left, and the static totalCountdownSeconds holds the full duration. When the event arrives, the handler pauses any running timer, sets both fields to the incoming value and records countdownEndMillis as now plus that value. startCountdown uses the total as the bar's max and the remainder as its progress. tickCountdown subtracts 200 every 200 ms, and refreshBlackProgress hides the layout once the remainder is <= 0. On rebuild, bindViews takes countdownEndMillis minus the current time as the new remainder, but only if more than 100 ms are left and the total is positive. All of this is millisecond arithmetic. The Javadoc on remainingSeconds even opens with "Holds milliseconds despite the name", and the comment on the total has to say it shares that unit.

The problem is naming, not behaviour. A reader who trusts the names could multiply by 1000, compare against a seconds value, or build a second timer on the wrong scale. The comments exist only to cover for the names, so it is better to fix the names and let the comments describe the countdown instead.

The other route the code suggests is to make the values match their names by storing real seconds. That would touch the 200 subtraction, the setMax and setProgress calls, countdownEndMillis (which is genuinely in millis and would need conversions), the > 100 resume check, and the bar's resolution. With max 30000 the bar moves in 150 small steps, but with max 30 it would jump. That is a behaviour change with real risk and no gain, so I am renaming to remainingMillis and totalCountdownMillis and changing nothing else. The total stays static, as it must, because the rebuild path reads the total from a fresh layout instance.

Because this is only a rename, the edge cases need to come through unchanged. The last tick can still leave a negative remainder, for example 30100 ending at -100, which is why the check stays <= 0. The (int) casts on max and progress still apply to the same values. A resume with 100 ms or less left, or with no total, still does nothing. Restarting still pauses first, so two timers cannot drain the same counter twice as fast. I also keep the log text ("secondTotal:", "second:") as it is and only change which variables it prints, so anyone filtering logs on those strings is not affected.

Both fields are public, and one is static, so other classes could reference them. Before finishing I need to search the project for remainingSeconds and totalCountdownSeconds outside this class. Anything found there would have to be renamed too, or the build breaks. Inside the class, every read and write has to move: the bindViews resume check and assignment, the event handler, startCountdown, tickCountdown, refreshBlackProgress, and the comments in those places and in pauseCountdown.

A test should show that nothing observable moved. Seeding 30000 should give a bar max of 30000, progress falling by 200 per tick, and the layout hidden after 150 ticks. A value that is not a multiple of 200 should still hide the layout once the remainder drops to zero or below. After a rebuild with an end time 12000 ms away, the countdown should resume from about 12000 against the unchanged static total. With 100 ms or less left, nothing should resume. A second start during a running countdown should drain at the normal rate, not double speed.